The wallpaper-by-tag screen still hangs its header drag callback on the old BehaviorCallbacks interface. It should use the shared header drag helper's callback instead, keeping the same behaviour: when the header is released with a vertical fling, the wallpaper list carries that momentum and scrolls on smoothly. The screen's internal wallpaper list should also stop being visible outside the activity.

Today, in WallPaperListByTagActivity, defaultBehavior.setCallback receives an anonymous BehaviorCallbacks.Callback with onStart, onScrolled, onEnd and onCancel. Only onScrolled does anything: it takes the fling velocity and calls smoothScrollBy on listWallPaperListAct, using abs(velocityY) and an AccelerateDecelerateInterpolator. The header animation now lives in HeaderDragHelper. Its Callback has onViewReleased(releasedChild, scrollTarget, xvel, yvel), onAnimationEnd, onExpanded and onCollapsed. fling() calls onViewReleased with the same view, target and velocity arguments before it starts animating, so the existing onScrolled body can move into onViewReleased unchanged.

The other three methods stay empty, because the screen does not react to the animation ending or to where the header settles. I keep the callback anonymous and in place rather than pulling it into a field, since nothing else uses it. The condition around the smoothScrollBy call is unchanged and is not mine to alter here. I still need to check that the type of defaultBehavior, and whatever owns it, accepts a HeaderDragHelper.Callback in setCallback. If it does not, the code that exposes setCallback has to change too. I will swap the BehaviorCallbacks import for HeaderDragHelper.

While I'm here, I'm making wallPaperList private. Before doing that I need to confirm no other class reads it. A test should pin down that releasing the header with a given velocityY triggers a smooth scroll on the list by abs(velocityY), and that the callback only registers once the screen's setup reaches that point.